The value wrapper types (Boolean, Int16, Int32, Double, Single) expose their copy-into-this-instance operations under cryptic one- or two-letter names like C, bF, I and c. Call sites such as the FormatStore entry constructors are hard to read. The copy methods need readable names and every caller must use them.

In the FormatStore entry constructors, name, enabled and first are assigned by reference. The last field, cached or second, is filled by calling a copy method on the instance the entry already holds. That method is C for Boolean, g for Int16, bF for Int32, I for Double and c for Single, and none of these names says it copies a value in place. The wrappers now expose the same operations as setBool, assign and set, and Int16's becomes i. So I switch each call to the new name and leave the assignment-versus-copy split exactly as it is. Changing a copy into a reassignment would make the entry share the caller's object.

The rename reaches well beyond this file. PersistenceHost has identical entry classes, and LabelEventArgs, DrawingContext2, CommandRecord and AnchorState all call bF and C. All of them have to change together, or the build breaks. A test should confirm that each entry's copied field equals the argument after construction and stays separate from it: changing the argument later must leave the entry unchanged.